When the search view fades out in the animated exit, it ends up still VISIBLE at alpha 0, not GONE as in the non-animated path. An invisible view is left in the layout, where it can still take space and touches. After the fade, the search view should be GONE, matching the non-animated behaviour, in both affected themes.

Right now startSearchViewExitAnimator sets alpha to 1, makes the view VISIBLE, and animates alpha to 0 with no end listener, so the view stays VISIBLE and transparent. The comment admits this. The fix I want is to attach an AnimatorListenerAdapter whose onAnimationEnd sets the search view to GONE. A simpler route would be withEndAction. But ViewPropertyAnimator keeps the listener it was given between calls, so a listener I set has to be accounted for on the next run. The enter animator, startSearchViewEnterAnimator, uses the same animate() object, so it must call setListener(null). Otherwise the stale exit listener would hide the view right after it fades back in.

The same bug exists in the Theme1 delegate, so I apply the same pair of changes there. Edge case: if exit is interrupted by enter, clearing the listener in the enter path stops the later end callback from hiding the view. A test should check that the view is GONE after the exit fade, and VISIBLE at alpha 1 after an enter that follows an exit.